The start-up test checks that each bottom tab opens its screen and that the messenger tab asks a new user to log in first. It never checks the "action_command" broadcast that push deep links rely on to open a screen. A regression there would go unnoticed, so the test should prove that this broadcast opens its target.

The test currently starts MainActivity, clicks through the tabs listed in the `tabs` array, and after each click runs the looper for 1500 and asserts the class name of the fragment that `shown(main)` returns. Then it clicks the messenger tab and expects the login gate. The other way into these screens, the "action_command" broadcast carrying a "command_new" extra, has no coverage. Push deep links probably use that path.

I am extending this same test rather than writing a new one, because MainActivity is already running and its receiver should already be registered. After the tab loop, I send the broadcast with a CommandNew built from `CommandNew.fromUri` with an alarm URI, empty strings and false. I run the looper for 1500 and assert that AlarmFragment is shown. The alarm target does not depend on login, so the messenger gate check still comes last. I rename the test to say it covers the broadcast. The only other change needed is an import of CommandNew. Whether the fromUri arguments match what the push handler really passes still needs a look.